Two menu tests prove less than they appear to. The restaurant filter test sorts by "Minimum order amount", so sorting by rating, which depends on the server's review data, is never exercised. The dish photo test patches the backend seed by hand to give Classic Burger an image, then only checks that the enlarged image view is shown, which passes even when no picture loads. Both tests should run against the backend replacement's own data: ratings should come from real reviews, and the photo test should confirm that an actual image reaches the enlarged view.

In restaurantsAreFilteredByCuisineAndSortedByTheServer the test opens the filter dialog, picks "Minimum order amount", restricts cuisines to Burgers and Coffee, and expects Cafe Qahwa before Burger Barn. The order comes from the server, so the only part under test is that the chosen preference reaches it. Rating order is the more interesting case, because it depends on reviews the replacement has to aggregate per branch. I'll switch the preference to "Best ratings" and add two review objects to App.backend().reviews before the list loads: branch 11 at rate 5 and branch 31 at rate 3. The expected order then becomes Burger Barn, Cafe Qahwa. That assumes branch 11 belongs to Burger Barn and branch 31 to Cafe Qahwa, which I still need to check against the seed. The reviews have to be in place before the first untilText, or the initial fetch might be cached. I'll build them with JsonParser.parseString, which is why that import replaces JsonElement.

In theMenuShowsSectionsWithDiscountsAndEnlargesADishPhoto the test loops over seed.getAsJsonArray("products"), finds id 1001, and sets an image URL pointing at media/classic-burger.jpg on the replacement. That is a workaround. The seed should describe the product's photo itself, and the replacement should serve it, probably through a change elsewhere. Once that holds, the test goes back to main(new App(), 2) like the others.

The old final check, isShown() on R.id.dish_image, only shows that the view is laid out and visible. A missing or failed image would still pass. The meaningful check is that the ImageView ends up with a drawable. Loading is asynchronous, so I'll wrap the check in app.until instead of asserting immediately. I'll cast to ImageView (a new import) and add a short comment saying the photo comes from the seed through the replacement. Closing the dialog and asserting it is gone stays as it is.

Edge cases: if the rating sort breaks ties or treats unreviewed branches in some specific way, Pasta Piazza's absence after filtering keeps that out of this test. The apply step still waits until Pasta Piazza disappears before comparing the list, so no race is introduced there.